A user's permissions are kept in a hash-based set on the user entity, while the code that reads them would rather work with an ordered list. The getter should hand back a list of the user's permissions. The user XML, which still supplies permissions as a set, must keep loading without change, and callers such as the user manager must keep getting the same permission strings.

Today QPUserJpa holds its @OneToMany permissions, mapped by "user" with cascade ALL and orphan removal, in a HashSet. getPermissions returns that set and setPermissions stores whatever set it is given. A hash set depends on the equals and hashCode of QPUserPermissionJpa, which probably do not behave well for permission rows that are not yet persisted. It also gives no stable order. I want the field and the getter to use a List backed by an ArrayList. The setter keeps its Set parameter because the user XML hands in a set, and it copies that set into a new ArrayList instead of converting at every caller. A set cannot hold duplicates, so the copied list starts without any.

One edge case: a null argument to setPermissions will now throw where it used to be stored as-is. I still need to check whether any loader passes null. UserManagerBean's private getPermissions helper has to take a List, and other users of the getter probably need the same change. A test should check that every permission passed in through the setter comes back from getPermissions. It should also check that the user manager still builds the same set of permission strings.